WeChat login in WXEntryActivity crashes with a NullPointerException when the token or user-info request comes back without a parsed body, such as on an error status. Instead of crashing, the login flow should stop quietly in that case.

Right now the two Retrofit callbacks in WXEntryActivity assume a body is present. In the token callback, onResponse passes response.body().access_token and openid to getWeixinUserinfo. In the user-info callback, it hands response.body().unionid and other fields to WeiXinUtils.onWeiXinLoginListener. Retrofit still calls onResponse when the server returns a non-success status, and in that case body() is null. The very next field access then throws and takes the activity down.

I'm adding an early return in each onResponse when response.body() is null. A check on the status code alone would not cover a successful status whose body is empty, and wrapping the calls in try/catch would hide real bugs. One thing I'm leaving open is that the listener gets no failure callback here. Whether it should be told needs a separate look. A test should give each callback a null-body response and confirm there is no crash, that getWeixinUserinfo is not called, and that the listener is never invoked.